The HTTPS request test for the pay API is longer and noisier than it needs to be. Setting up its throwaway TLS server takes many steps, each test makes a long run of separate assertions, and the check that the API service hands the config to its client sits in its own test although it reuses the config scenario. The plain-HTTP refusal is also checked with a request type that is already rejected for another reason. I want a shorter, easier-to-read test that covers the same behaviour, with each failing assertion pointing at one clear cause.

Right now `start()` gets a temp file from `File.createTempFile` and deletes it at once, presumably so keytool can write a fresh keystore at that path. It runs keytool, keeps a handle on the `Process` only to wait up to 60 seconds, and then loads the PKCS12 store through a `FileInputStream` in a try-with-resources. That is the only reason the file imports all of `java.io`. I can cut this down. I will build the store path myself from `java.io.tmpdir` with a `System.nanoTime()` suffix, so nothing has to be created and then deleted. I will chain `waitFor` straight onto `start()`, and load the store with `KeyStore.getInstance(File, char[])`, which works out the type and opens the stream itself. After that the import can narrow to `java.io.File`. The return value of `waitFor` was ignored before and will still be ignored, so that behaviour stays the same.

The handler keeps the method and body in a two-slot array and the headers in `seenHeaders`. It answers with a small JSON body, and nothing in the test depends on that body being JSON. I will record a single `seen` string, the method, a space, then the body, and keep the headers in `headers`. The reply becomes "ok", sent with a declared length of 2, which matches the byte length of that ASCII string. One check on `seen` then covers method and body together. For the GET config call it reads "GET " with a trailing space, and that still proves the body was empty.

In `bodyRequestWithItsOwnHeaders` I will fold the six header assertions into one comparison: the content type, X-Req, Sdk-Version, Sdk-Type, Device-Id and App-Version values joined by spaces. App-Version still comes from `provider.appInfo.versionCode.getValue()`. If a header goes missing, `getFirst` returns null and `String.join` writes "null", so the comparison still fails. The failure message also shows every value side by side, which I find easier to read than stopping at the first mismatch.

Next I will merge `apiServiceHandsTheConfigToItsClient` into `configSendsNoBodyOtherTypesAndHttpRefused`. Both build the same `ApiConfig("/v1/config", "GET", Map.of())`, so I will create it once, use it for the real call, and then hand it to `PayLambdaDispatcher` case 19 with an `ApiService` around `HttpService(new HttpClient())`. The assertions that the `DeferredSingle` source is a `ServiceFactory` holding that same config and `base` stay as they are. I will rename the local to `planned` so it is not confused with the `call` helper, and leave a short comment naming case 19.

The plain-HTTP check needs the most care. Today it sends the anonymous `unknown` request to the http URL and expects `ClassCastException`. But `unknown` is exactly the request the line above expects to fail with `UnmatchedBranchException`, so that check mixes two causes of failure. If I send `config`, a request type that is known to work, a `ClassCastException` can only come from the connection not being HTTPS. I expect the cast still comes before any branch on the request type, but I need to confirm this when I run the test.

Other test classes are being trimmed in the same pass, two of them each dropping an assertion, so this fits a wider cleanup. For this class, the tests should still pin down four things: the body request's method, body and all six headers; the GET config defaulting to `application/json` with no body; the unmatched request type being rejected; and a plain-http base URL being refused. They should also check that case 19 keeps the exact config instance and base URL.